The alarm plan presenter stores the PlanView it receives in a field called model and the item listener in a field called view. The names are backwards. Anyone reading the presenter thinks calls like view.onItemSelected go to the plan view when they actually go to the item listener, and the class comment has to warn readers about the swap. Please rename the two fields so each name says what it holds, and update the class documentation to match. This is a readability fix only. Runtime behaviour must not change.

Right now AlarmPlanPresenter declares two public fields, a PlanContract2.PlanItemListener named view and a PlanContract2.PlanView named model. The constructor takes planView first and itemListener second, then assigns itemListener to view and planView to model. Almost every UI call in the class goes through model: showToast2, showToast3, closeSwipeMenu, openSwipeMenu, refreshList, onItemClick, getPlanAt, setItems, addItems, confirmDelete, refreshItem, and the loading-state methods. Only the page-loading callback touches the listener, through view.onItemSelected and view.onRefresh. The class Javadoc admits this by noting that model holds the PlanView and view holds the item listener.

Nothing is functionally broken. The problem is that the names invert the MVP meaning. In a presenter, "view" should be the PlanView, and there is no model object here at all. A reader who sees view.onItemSelected(EmptyLayout.NODATA) will look for that method on PlanView and not find it. That confusion is the whole reason for this change.

My plan is to rename the PlanView field to view and the listener field to itemListener. itemListener matches the constructor parameter name and the interface name, so the constructor assignments read naturally. I considered simply swapping the two names, but that would still leave a field called model holding a listener, which is just as misleading. I also considered keeping model and adding a getter, but that only adds indirection. Since the fields are public, I will search the project for outside code that reads presenter.view or presenter.model. Any such caller would fail to compile after the rename or get the wrong type. I have no indication such callers exist, but it needs a look. The base class PlanContract2.PlanPresenter also needs a look, in case it declares its own view field that the new name would shadow.

The order of the rename matters. If I rename model to view first, the name view is briefly taken twice, or a stray reference quietly binds to the wrong field. So I will free the name first by renaming the listener field to itemListener and fixing its three call sites in the list-loading callback: onItemSelected for the empty case, onRefresh, and the error-path onItemSelected that chooses NODATA or NETWORK_ERROR based on EMPTY_RESPONSE. Only then will I rename model to view throughout. Because the two types differ, the compiler will flag any call I route to the wrong field, except methods that both interfaces happen to share. So I will diff call targets by eye too.

The anonymous callbacks all reference the outer field through implicit this. I need to check that none of the RecordPlanApi callback types declare a member called view that would shadow the outer field inside an inner class. The class Javadoc also has to change, so that it says view holds the PlanView passed first to the constructor and itemListener holds the item listener.

For verification, behaviour must match exactly. A presenter test with mock PlanView and PlanItemListener should confirm the following. A first-page load returning null or an empty list calls onItemSelected(NODATA) on the listener, and a non-empty one calls onRefresh. A first-page error calls onItemSelected(NODATA) on the listener when the error is EMPTY_RESPONSE and NETWORK_ERROR otherwise. No later-page error calls onItemSelected on the listener. All toasts and list refreshes reach the PlanView mock.